The chat screen, like the follow list and the other user screens, still talks to the old base-activity and session API. It uses the login id as the "me" marker for incoming messages and starts work with launch(). It sets its header through setTitleText/initTitleBar, shows progress through showProgress(), and reads the theme through isLightTheme(). The shared base and helper classes are moving to an action bar, a single alternate-style flag and start() for tasks, and these callers no longer match. The chat screen should build and behave as before on the new API: correct title, night styling, and own-message detection by user id.

UserChatActivity goes through the server's PrivateMessageList from last to first, building ChatMessage objects, and compares each against a local id taken from SessionManager.getLoginId(). Every task it fires (ChatLoadTask, ChatSendTask, ChatHistoryTask) is kicked off with launch(). Before sending it calls showProgress(). In onCreate it sets the title with setTitleText(contact.nickName) followed by initTitleBar(), and it picks night mode and the photo button drawable from isLightTheme().

The need comes from the shared layer moving under these activities. The sibling activities are being changed the same way: initActionbar() right after setContentView, mActionbar.setTitle(...), start() on tasks, and isAltStyle() wherever the day/light check used to be. This screen has to follow suit. For the id, the session's user id is the value the rest of the app compares against, as UserMessageActivity does with UserPrefrences.getUserId(). So I use SessionManager.getUserId() in both places that read the message list. If I left getLoginId() there, the chat would likely mislabel which messages are mine.

The main trap is the meaning of the theme booleans. isLightTheme() was true for the light look. isAltStyle() is true for the alternate (night) style. So refreshList.setNightMode(!isLightTheme()) becomes setNightMode(isAltStyle()). The drawable choice keeps light-when-not-alt by testing !isAltStyle(). Getting a negation wrong would quietly swap the day and night images.

Order in onCreate matters too. initActionbar() must run right after setContentView so that mActionbar exists before the contact extra is read and its nickName is set as the title. That read still fails if the "key" extra is missing, which I am not changing here.

I swap showProgress() for showLoadingView(). I assume this is the base class's equivalent, but the hide path that pairs with it needs a check so the loading view is actually dismissed after a send. Other screens still calling the old names need the same update. A test should confirm that messages from the signed-in user's id are marked as mine, that the order stays reversed from the server's list, that the title shows the contact's nickname, and that the night flag and button drawable match the alternate style in both states.